Starting a new game after finishing one leaves cancel and retry pointing at the previous game's boards. The score also carries over, and the game stays flagged as finished. A new game should be a clean start, so that cancel and retry return to the freshly dealt board with a zero score.

Today newGame rebuilds tabBubble, setting the border cells and filling the interior with new Bubble instances. It deliberately leaves initialTabBubble, lastTabBubble, lastScore and the score panel alone, as its comment says. It also never clears gameFinished. So after a finished game, newGame deals a fresh board, but retry restores the earlier initial board and cancel restores the earlier last board. The old score and the finished flag survive too. The fix is to make newGame behave the way its comment says init does. It resets gameFinished and lastScore, zeroes the instant and total score through sp, and copies each new bubble's type into both initialTabBubble and lastTabBubble as it fills the interior.

Recording the types inside the same fill loop keeps the snapshot exactly in step with the board. I probably don't need to touch the border cells of the snapshot arrays, but I should check how init handles them. A test should finish a small board, call newGame, and check that gameFinished is false. It should then check that cancel and retry both give back the fresh board and that the total score is 0.